PlaceholderActivity is hard to read. It installs its window-insets listener on R.id.main through helper classes whose names say nothing, keeps a WeakHashMap local that is never used, and sets a constant inside a static block. The code should state its intent plainly and behave exactly as it does now.

Right now onCreate calls s_2.a(this) and sets the activity_placeholder layout. It then looks up R.id.main into a variable named findViewById and builds an IndexedCallback(8). It reads i1_2.a into a WeakHashMap local that nothing uses, and passes the view and callback to w0_2.u. That call probably installs a window-insets listener. I'm replacing it with ViewCompat.setOnApplyWindowInsetsListener. That turns the i1_2 and w0_2 imports and java.util.WeakHashMap into dead imports. I'll confirm that w0_2.u really is the insets-listener setter before swapping it, and that dropping the static read of i1_2.a has no side effect I depend on. I'll also rename the local to main and fold defaultFlags into a direct initializer. A static block that assigns 0 adds nothing.

s_2.a stays as it is, because I'm not sure what it does. The existing comment about findViewById returning null when the layout has no R.id.main still applies. I'm not adding a null guard, since that would change behaviour. A test should launch the activity and check that the listener is still attached to R.id.main.